The list adapters in this package, including ViolationPlanAdapter, extend a shared RecyclerAdapter base class instead of the standard RecyclerView adapter. Each adapter should extend RecyclerView.Adapter, typed to the existing RecyclerViewHolder, directly. That way adapters follow the usual Android pattern and no longer depend on an extra intermediate layer.

ViolationPlanAdapter currently extends RecyclerAdapter, a project-level base. Many sibling adapters do the same: FaqAdapter, PaymentMethodAdapter, PlanListAdapter, TollListAdapter, TagsListAdapter and others. I want them all to extend RecyclerView.Adapter<RecyclerViewHolder> directly. Parameterizing on RecyclerViewHolder keeps the holder type the adapters already work with, so their onCreateViewHolder and onBindViewHolder methods should bind against it unchanged. I still need to check that RecyclerAdapter provides no behavior these classes rely on, such as default methods or item-count helpers. If it does, that logic has to move into each adapter.

For this file, the work is importing androidx.recyclerview.widget.RecyclerView and changing the superclass. Whether RecyclerAdapter can then be deleted depends on whether anything else still references it, which I need to confirm. A test should confirm that each adapter still compiles and returns the same item count and bound rows.